In the area-picker list adapter, the holder field names are swapped. The field called arealist_item_v holds the xmlist_item_iv ImageView, which is the one getView shows or hides. The field called arealist_item_iv holds the xmlist_item_v View. A local `bean` in the city click handler is also never used. This makes the adapter easy to misread and edit wrongly, so the names should match the views they hold, with the same behaviour.

Right now the ViewHolder declares `ImageView arealist_item_v` and `View arealist_item_iv`. In getView, arealist_item_v is bound to R.id.xmlist_item_iv and arealist_item_iv to R.id.xmlist_item_v. The isShow() check then sets the visibility of arealist_item_v, so it really toggles the xmlist_item_iv image, while the name points at the other view. Anyone changing the divider or the checkmark could easily pick the wrong field. I'll swap the declarations so that arealist_item_iv is the ImageView bound to xmlist_item_iv, and arealist_item_v is the plain View bound to xmlist_item_v. The visibility toggle then refers to arealist_item_iv. I'm renaming rather than changing the layout ids because the ids probably belong to a layout other screens use, and the holder is a package-private class declared inside this adapter.

Behaviour must not change. The same view, xmlist_item_iv, still goes GONE when isShow() is false and VISIBLE otherwise. The cast to ImageView stays on that same findViewById. Separately, in the city click handler I'll drop the unused `BaseRootBean1 bean = areaList.get(position)`; the handler already reads areaList.get(position) directly. A quick check should confirm that only the marked row shows the image after scrolling recycles convertView, and that the xmlist_item_v view is untouched.